LoginManager throws and compares status codes as bare integers such as 1610612865 and 805306496. Readers can't tell which failure each number means, and it is easy for these values to drift from the ones CFM2Exception maps to messages. Each status should be referred to by a meaningful name.

LoginManager throws CFM2Exception with raw literals. It uses 1610612865 when credentials are missing and 1610612867 for invalid credentials. After Util.handleCfm2Failure it checks for 805306496 and rethrows that failure as 1610612864. CFM2Exception switches on these same numbers in getMessage and in isAuthenticationFailure. The link between a throw site and its message only holds while both places repeat the same digits. That is the real need here: naming the codes once so the throw sites and the exception's switch share a single source. I'll reference the named constants on Util, which the other call sites use too, rather than add a private set in LoginManager that could drift.

Each constant has to keep exactly the current value. CFM2Exception's case labels need compile-time constants, so these must be static final ints. The remapping of the cluster-operation status to the login variant has to stay as it is. A test should pin this down: a missing-credentials login still produces the CREDENTIALS_NOT_FOUND message. The rethrown cluster failure should still carry LOGIN_RET_CLUSTER_OPERATION_FAIL and count as an authentication failure.